The view model that holds shared browse state is called AutoPlaybackViewModel2, and it is registered in the app component through a factory named SimpleAutoPlaybackViewModel_Factory. Neither name says what the class does. The menu, grid, details and playback screens use it for menu selection events and for starting the screen a card asks for. It is also easy to confuse with the separate AutoPlaybackViewModel. The class and its factory should have names that match this browse role, with no change in behaviour.

Right now getMapOfClassOfAndProviderOfViewModel registers AutoPlaybackViewModel2.class against SimpleAutoPlaybackViewModel_Factory.getInstance(). That factory's name matches neither the class it builds nor its purpose. The callers already call their field contentBrowseViewModel or browseViewModel. MainActivityV2 uses it to turn a menu selection into a one-time event on errorLiveData. GridActivityV2 observes dialogLiveData to start the next screen. PlaybackFragment holds it next to an injected AutoPlaybackViewModel, so "AutoPlayback" in two unrelated names makes that code hard to follow. I'll rename the class to ContentBrowseViewModel and give it a matching ContentBrowseViewModel_Factory. I won't fold it into AutoPlaybackViewModel, because that one is injected directly rather than scoped through the view model factory, and merging them would change behaviour instead of just clarifying names.

The new factory stays what the old one was: stateless, with no dependencies, and a single shared INSTANCE whose get() builds a fresh view model each time. Sharing still comes from ViewModelProviders scoping to the activity. The map key has to change together with the class, and so does every ViewModelProviders lookup. A lookup left on the old class would probably fail when the factory can't find a creator. I need to update the imports and lookups in ContentGridFragment, GridActivityV2, MainActivityV2, ContentDetailsActivity, MenuFragment and PlaybackFragment, and check the rest of the project for stray references. A test should check that the factory map resolves ContentBrowseViewModel, that get() returns distinct instances, and that sibling fragments in one activity still receive the same instance.